The generic error track source takes its site through a loosely typed holder and casts the holder's target when it needs a fallback. The fallback values come through accessors whose names say nothing about what they return. When an error has no application id or screen, the source should take the site provider directly, with a real type. It should read the fallback from clearly named properties of the active screen, so the tracking code is readable and type-checked.

Today ErrorGenericTrackSource stores a ProxyHolder and uses it only as a null check. Before each fallback it casts site.target to k and calls Objects.requireNonNull on it. The fallback values do not come from that target at all. They are read statically via k.k.d(), with b_2 used as the application id and a used as the screen. The cast ties the class to an untyped wrapper, and a wrong target type would only fail at runtime. The names d, b_2 and a hide that these are the active screen's module and name. I am changing the field and the constructor parameter to k itself. The fallbacks then read the module and name of the active screen through the clearer accessors on k.

The behaviour otherwise stays the same. The blank check still probably runs through o.W and is applied separately to each field, so either field can fall back on its own. Both still call requireNonNull on the site first, so a null site still throws NullPointerException before the static read. The data keys fury_application_id, screen and error_code stay as they are. Every caller that now passes a ProxyHolder has to be updated to pass the k instance, and I still need to check where the source is built. A test should cover four cases: a blank application id falls back to the active screen's module, a blank screen falls back to its name, non-blank values are sent unchanged, and a null site throws.